The app's lifecycle observer in com.nf.service is written against types and callbacks with unclear single-letter names (d_2, o_2, c_2, and methods e, f, g, i, k, p). You can only tell which callback is which from the log text inside each method. We want it to implement AndroidX's standard DefaultLifecycleObserver, with properly named callbacks. That makes it readable and ties it to the real library interface. The behaviour must stay the same: pause/resume timing, the ad-showing check, and the logging.

The observer currently implements d_2. It overrides six methods that each take an o_2 owner. The log strings are the only real guide to what each one is. e logs "LifecycleObserver onResume" and f logs "LifecycleObserver onPause". g logs onDestroy and i logs onStart. k and p have no log. They just forward to c_2.a and c_2.f, which look like the interface's default bodies, so I read k as onCreate and p as onStop. The resume path checks pauseRecorded before setting resumeTime. The pause path only takes pauseTime when AdManager.getDefault().isAdShowing() is false, and that part probably also sets pauseRecorded.

I'll switch to DefaultLifecycleObserver with LifecycleOwner parameters and keep every body as it is. For onCreate and onStop I could drop the overrides and rely on the interface defaults. But the current code overrides them explicitly and forwards to the default implementation. So I'll keep them and call DefaultLifecycleObserver.super.onCreate and super.onStop, which carries the same intent. Default interface methods with super calls need Java 8 language support in the build, so I need to confirm that. I'll also put @NonNull on those two parameters for consistency. After that, the c_2, d_2 and o_2 imports go away.

Whoever registers this observer, probably against a process or activity lifecycle, should still compile. It passes the object, not a type, but I still need to look at it. The same cleanup is also going through other code, such as AdActivityController and the new GameActivity. A test should drive a LifecycleRegistry through ON_PAUSE and then ON_RESUME. With no ad showing, the pause should be recorded and the resume path taken. With an ad showing, pauseTime should stay unset.